The comment explaining how the on-screen rectangle is computed names the four values as minValue, maxValue, threshold and ratio, but the code uses x, y, width and height. Its wording should match the fields so readers can follow and check the arithmetic.

The code takes the view's screen position from getLocationOnScreen. It adds s.x and s.y, each scaled by RootViewTracker.getDensity(), to get the left and top edges. It then adds the scaled s.width to the left edge to get the right edge. The comment's worked example labels these inputs minValue, maxValue, threshold and ratio, which match none of the fields. That makes an otherwise useful example misleading. I'm fixing the labels to x, y, width and height. I'm keeping the numbers, because they already work out: view at (0, 100), density 2, x 10 → l=20, y 20 → t=140, width 50 → r=120, and height 30 → b=200, assuming the bottom edge adds the scaled height to t the same way.

This belongs with a wider naming cleanup. For example, LayoutChangeListener2 becomes SizeChangeListener, which changes the import and the addOnLayoutChangeListener call in MyGoActivity. Nothing here changes behaviour, so no new test is needed. Any existing test of the rectangle math could use this same worked example.